The StringValueAdapter for AntiAbuseToken does not compile against Wire. Its encode methods (for ProtoWriter and ReverseProtoWriter) and its decode method call reader and writer operations that can throw IOException, but the overrides do not declare it. The adapter should build cleanly and pass I/O failures to callers the same way every other Wire adapter does. Encoding and decoding behaviour should stay as it is.

The adapter overrides ProtoAdapter's two encode methods and its decode. It checks its arguments with the unclear `t_2.P` helper, then writes or reads the turnstile token at tag 1. In decode the token stays null if tag 1 never appears, and the last value wins if tag 1 repeats. The writer and reader calls probably declare IOException as a checked exception, and these overrides have no throws clause, so javac rejects them. I'll add `throws IOException` to all three overrides and import `java.io.IOException`. The sibling adapters (DeviceInfoAdapter, DeviceListAdapter, OpaqueMessageAdapter, EmptyMessageAdapter) need the same fix. Some of them also need their placeholder types swapped for KClass and ByteString. This file already imports both.

I could instead catch the exception inside each body and rethrow it unchecked. That would change the exception type that Wire's own callers see. It would also add noise for a contract the base class already allows, so I'll declare the exception instead. encodedSize and redact do no I/O and should need no throws clause, but I should confirm that. A test should round-trip an AntiAbuseToken through both writer kinds. It should also check that a message with no tag 1 decodes to a null token, and that a message with tag 1 repeated keeps the last value.